The product initial-info view holder still reaches the browser event listener through `browserHost` and binds its initial data through `super.bindBaseData`. The shared holder setup is moving to a single UI handle, as other product-detail holders already do, so this holder is out of step and probably no longer builds against it. The three price-info icons (best price, first release price, employee discount) should still open their detail layer with the holder's browser event listener. Initial data should still be bound before the badges, icons and brand.

Today each of the three info icons, `ivFstSellprcInfo`, `ivEmplDiscountInfo` and the best-price one above them, logs its click. It then calls `WebLauncher.get().loadUrlLayer(displayMall, url, browserHost?.getBrowserEventListener())`. The bind path starts with `super.bindBaseData(data.initData, item)` and then binds the discount badge, icons and brand. Other holders are being moved the same way. `UrrRateViewHolder` drops `actionListener` in favour of `uiHandle?.getBrowserEventListener()`, and the review holders already route page moves through `uiHandle`. So the holder's UI callbacks probably now come from one `uiHandle`, and `browserHost` is on its way out.

I'll switch all three calls to `uiHandle?.getBrowserEventListener()`. I won't keep a `browserHost` alias, because two names for the same host invite drift. Null handling does not change: with no handle, the layer still opens with a null listener, as it did when `browserHost` was null. For the initial data I'll call `bindData(data.initData, item)` in place of `super.bindBaseData`. Dropping the `super.` qualifier means any override in this class would be the one called. I still need to check that the enclosing method is not itself that `bindData` overload, or it would recurse. I also need to check that the base's `bindData` does what `bindBaseData` did.

Other callers of `browserHost` and `bindBaseData` across the holders need the same treatment. A test should click each of the three icons and check that `loadUrlLayer` gets `displayMall`, the expected URL and the listener from `uiHandle`. It should also check that the initial data is bound before the badge and brand.